Form widgets loaded from form files cannot yet do two things a game's screens need. A checkbox always draws the same frame, so a player cannot see whether it is checked. No widget can act as an on-screen button for a game key, so a touch control cannot stand in for a physical key. Both should be declarable in the form file itself: a checked checkbox shows the next frame of its image, and pressing a widget holds down a given game key until it is released. The UI tests should cover both, and also drag and release outside a modal form.

Right now `Widget.getFrameSource` returns `getFrames()[imageFrame]` from the game data's animation block and ignores the widget's state, so a checkbox cannot look checked. The base record also has no field that links a widget to a game key. After `upKey` and `downKey` it goes straight to the script count, so the only way to drive a key is a script.

For the checkbox I would rather reuse the state byte than add an image field for each state. If bit 1 of state is set, the frame drawn is the one after `imageFrame`, which gives `imageFrame + (state >> 1)`. A checkbox then uses 1 for unchecked and 3 for checked. That adds no bytes to the record. The catch is the frame count: a checkbox's animation block needs a second frame, or the index runs past the end. For the key binding I add two bytes after `upKey`/`downKey`: a press key and a release key. A press key of -1 means none, so existing widgets do nothing. Pressing the widget presses the press key, and releasing it releases the release key.

Adding bytes breaks every writer of form records. `TestScenes.keyed` takes the two new values, and `TestScenes.widget` passes -1 and 0 so current callers keep their meaning. Any other code that writes or reads widget records probably needs a look too. I also want the comment on `load` to describe the whole file layout, not just the base record. That way the type ids, per-type fields and child lists are written down in one place. The new `CHECKBOX` type id belongs in `TestScenes`.

The UI test setup has to change as well. The checkbox needs a real animation file, so instead of `launch()` plus `assets.install`, I write a game-data animation with `TestScenes.animation` and start through `TestScenes.start`. I keep the device at twice the game size as before. Form 904 then holds a checkbox on block 0 and a leaf widget with press and release key 19.

The test should use `assertSame` to show that the checkbox's frame source is block 0's frame 0 when unchecked. After one press and release it should be checked and show frame 1. After a second press and release it should show frame 0 again. For the button, a press should leave key 19's flag set after a short `loop(40)`, and a release should clear it, both checked with `ByteConverter.checkFlag`. I also extend the outside-mouse test with a drag and a release outside the modal form. It should pin the full sequence of event codes and form coordinates, so those two events are covered and not only the press.